In the traffic fines screen, expanding a group and then searching can leave the wrong groups open or closed once the search filters some groups out. Each group's expanded or collapsed state should stay with that group, not with its slot in the list.

GroupedItemList puts the ExpandableGroup items into a LazyColumn with no key. Each row keeps its open state in a remember'd mutableStateOf. Without a key, Compose ties that remembered state to the item's position. So when a search drops groups from the list, the survivors move up into slots whose state belonged to other groups, and a group can show as open when it was never opened. The fix is to give items a key so the state follows the group. Each group has a title, so keying on it.title is the simplest choice. Keying on the index would bring back the same bug.

Titles have to be unique, because LazyColumn throws on duplicate keys. I should check how the groups are built to confirm that. The key also has to be a type the platform can save, and a string is fine. A test should expand a group, filter the list so an earlier group disappears, and check that the expanded state still belongs to the right group.